When an OCR record arrives during simultaneous translation, it has to be stored: a record not seen before is saved as new with all of its results, and a record already saved gets its new result added. The view model the fragment uses cannot do either today. The screen must react only after the data is stored.

The record listener in the simultaneous fragment already splits on whether `recordMap` knows the record id. But `RecordViewModel` has no entry point for either branch. The listener's current calls go through a cast of `recordViewModel.value` and an unclear helper `odnap_2.zsbqv` to turn the result list into one result. I will add two methods to `RecordViewModel`. One launches in `viewModelScope` and calls `ocrApi.saveOcrRecord(record, false, false, *results)`. The other calls `ocrApi.saveOcrResult(result, false)`. Each wraps the call in `call { }` and then invokes the optional callback. The meaning of the two `false` flags still needs checking against `OcrApi`. So does how `call` handles failures, because the callback may run even when the save fails.

The listener then calls these directly on `fragment.recordViewModel` and reads `ocrRecord.ocrResult`. It passes `first()` for an existing record, so an empty result list would throw there. A test should confirm that the callback fires only after the save finishes. It should also confirm that a known id stores just the single result and an unknown id stores the whole record.